On the live song selection screen, rotating the device or otherwise recreating the activity after a scan duplicates the song list. The observed scan result is delivered again, so every song appears twice, and the "扫描到N个音乐文件" toast shows again. The list should hold each scanned song once, however often the screen is recreated. A fresh scan should still replace the list. Separately, adapter refreshes after the shared list changes do not always take effect on screen. The same screen exists in two variants, and both need the fix.

The scanned songs live in a companion-object list, `scannedSongs`, that is shared across instances and kept for the whole process. `onSongsScanned` appends each non-null delivery to it, and the comment above it already admits the weak point: it relies on `startScan` having cleared the list first, and a second delivery without a clear would duplicate entries. A LiveData re-emits its last value to a new observer after rotation. So the same result object arrives again, is appended again, and the toast fires again. Clearing in the callback won't do, because the list is supposed to keep the last scan across reopenings. What I want is to recognise a redelivery. I'll keep the last handled result in the companion as `lastScanResult` and skip any delivery that is the same object by reference (`!==`). Value equality would be wrong, because two real scans can legitimately return equal lists.

`startScan` has to reset `lastScanResult` to null next to its clears of `selectedSongs` and `scannedSongs`, so a new scan is never mistaken for a repeat. This probably matters less when the view model hands back a fresh list each time, but it costs nothing. The other variant of this activity observes `mScanResultLiveData` directly, and it needs the same check and reset.

The second problem is in `refreshSongList`. It passes `scannedSongs` itself to `submitList`, and a ListAdapter ignores a resubmission of the same instance even after that list has been changed in place, so the screen goes stale. I'll submit a copy there, and also in the branch that submits `value`, so the adapter never holds a list that someone else mutates. A test should rotate the activity after a scan and check that the list holds each song once and the toast appears once. It should then rescan and check that only the new results are shown, and that an in-place change to the shared list followed by a refresh updates the adapter.